Decoding a ManifestBinaryField that holds no value crashes, because the value is cast straight to a byte array. An unset binary field should decode to null, in the same way it already encodes to a nil value, so that callers can read empty fields without failing.

Right now getValueDecode casts value to ByteArray and Base32-encodes it. A null value makes that cast throw, and the doc comment even says so. That is inconsistent with getValueEncode, which already checks for null and returns ValueFactory.newNil(). Any code that decodes every field of a manifest probably trips over an unset binary field. The simplest fix is to cast to a nullable ByteArray and only do the Base32 encoding when a value is present. I'll update the comment to say a null value decodes to null.

The return type becomes String? by inference. I still need to check callers and the base class's declared signature to be sure a nullable result is allowed. An empty byte array still goes through the encoder and is not null. A test should pin down two things: an unset field decodes to null without throwing, and a set value still round-trips through setValue as a Base32 string.